Page size for paged list requests is hard-coded as 20 in many screens, including involved topics, collected topics, comments, lost-and-found, news, discovery, messages and classmates. Changing it means editing each place, and screens can drift apart. We want one shared page size used consistently everywhere.

In MyInvolvedFragment the background load calls httpClient.queryAboutMeTopic(mQueryPage, 20), passing a literal row count. The same literal 20 appears across many other screens: passed straight to query methods such as queryCollectedTopic and queryCourseComment, given to setRow on parameter objects, or stored in mRow fields. Nothing ties these together, so tuning the page size means hunting down every occurrence, and missing one quietly gives one list a different page size.

I'll point every one of these at a single shared value in the common Constants class, ROW_NUM. The other route would be a field per class, which is what some classes already do with mRow, but that only moves the duplication around. Each file needs the Constants import. Some comments, such as one in MyTopicActivty saying pages hold 20 topics, state the number directly and should probably be reworded so they don't go stale. Paging logic that decides there is "no more data" from a short page should still be checked so it compares against the same value and not a separate 20. A test should confirm that each query sends Constants.ROW_NUM as its row count.